The option strategy chart view calls chart and refresh-layout methods that don't match the library APIs the rest of the app is being aligned on: a terse `c(1f)` on the x-axis and `setIgnoreScrollWhenChildConsumed` on the refresh layout. The view should use the readable, supported calls so it builds and keeps working.

In setup, the x-axis block currently sets BOTH_SIDED position and then calls `c(1f)`. The intent there is a granularity of 1, so I'm replacing it with `setGranularity(1f)`. The sibling Java view has the same spot and is being converted the same way. Separately, the method that walks up through `parent.parent` to find the refresh layout ends with `setIgnoreScrollWhenChildConsumed(ignored)`. The other call sites being converted use `setEnableRefresh` instead, so I'm writing `setEnableRefresh(!ignored)`.

The negation matters. "Ignore" true has to mean refresh disabled, which is how the status-bar drag code maps `dragging` as well. One catch is that this toggles refresh globally rather than only ignoring a scroll the child consumed, so something must turn refresh back on when the gesture ends. `ignored` returning to false probably does that, but it needs a check. A test should pin down that dragging the chart stops pull-to-refresh and that refresh works again after release.